When building the left-nav XML fails, the servlet still answers with an XML body containing the exception message. That message is escaped by a private, hand-written routine inside the servlet. We would rather not maintain our own XML escaping. The error message should be escaped by the JDOM XML library instead. The error body must stay well-formed XML, and a missing message must still produce an empty error element.

Today the catch block logs the failure and writes ERROR_XML_HEADER, then escapeXml(exp.getMessage()), then ERROR_XML_FOOTER. escapeXml returns an empty string for null and otherwise replaces &, <, >, the double quote and the apostrophe with entities. This is a small, one-off copy of escaping logic that an XML library already provides. I plan to call JDOM's XMLOutputter.escapeElementEntities and delete the helper, rather than keep the helper or move it into a shared utility. The text sits in element content between the error tags, so element-entity escaping is the correct kind.

The null case has to be kept explicitly. Exceptions often have a null message, and the helper treated that as "". I don't want to rely on the library handling null, so I'll keep a ternary that substitutes "" before the call. One difference to accept: element escaping probably no longer turns quotes and apostrophes into entities, which is still valid inside element content. A test should check that a message containing & and < comes out as entities inside a well-formed document. It should also check that a null message yields an empty errorMsg element, and that the header and footer are unchanged.